In the phase answers list, the answer adapter keeps its Activity in a static field, so the answer menu can open on whichever screen built an adapter most recently. Recycled answer rows can also keep stale tap behaviour or old text from a previous answer. Each row should reflect only its own answer.

The `context` field in PhasesQAnswersAdapter is static. The comment on it says every instance shares the Activity of whichever adapter was built last, and that ShowMenu builds its popup on that Activity. So if two adapters exist, an older list pops its menu on the wrong Activity, and that Activity may already be gone. Making the field an instance field ties each adapter to its own Activity. Since the field is probably assigned in the constructor, nothing else should need to change. Any static access to it elsewhere still needs a look.

Binding leaks across recycled holders too. In the short-answer branch, `holder.comments` keeps the toggle listener a long answer set earlier, as the existing comment admits. In the outer case that the else path covers, the text isn't touched at all, so an old answer's text shows. I'll clear the listener in the short-answer branch, and in the outer else clear the listener and set empty text. A test should bind a long answer, then a short or empty one to the same holder, and check that tapping does nothing and no stale text remains.